When loading the find-page top tabs config fails, the error handling is meant to update the remaining delay value for that load. Today that update is lost, because the handler works on a copy rather than the value the load call holds. Updates should be visible to the load call. The view model should also keep calling the data-load and player-notification startup entry points after their renaming elsewhere.

In loadFindTopTabsConfig, remainingValue is a local var seeded from delayMills. The comment says the error callback may update it, but loadFindTopTabsConfigError(remainingValue) receives the Int by value when onError is assigned, so any change it makes never reaches the local. I want one mutable holder that the callback writes through. I'll wrap the value in Ref.IntRef and set onError to a lambda that passes both that holder and the throwable to the new handler. A view-model field would also work, but it would be shared by overlapping calls, while a per-call holder keeps each request's budget separate. An AtomicInteger would work too, but callbacks don't write concurrently here, so a plain ref is enough. The handler's signature changes to take the ref and the error, and its body needs a look so it reads and writes element.

The other edits are call-site follow-ups. The launch in the init path now calls loadData() instead of loadDataRequest(), and PlayerNotificationManager.observe() becomes boot(). Both are probably renamed in other files, so those definitions need checking. A test should check that a change made by the error handler to the remaining value is seen afterward through the same holder.